Several comments in this contact-sections code name classes, fields and types that the code around them does not use. The comments refer to QuoteListContent, CartItemSheetContent, PageChrome.Card, item.imageUrl and QuantityUnit. Nearby code actually works with FormScreen, ItemEditorLambda, ComponentsKt.TitledSection, item.image and another enum. A reader who follows these names goes looking for things that are not there. The comments should name what the code really uses, so someone reading or changing this file can trust them. Runtime behaviour should stay exactly as it is.

The code does the right thing, but several comments point at names that do not match it. Next to the construction of `new FormScreen(...)`, a comment says changing the item's value doesn't require rebuilding QuoteListContent. The comment on the `cartItemRow(qItem, ..., delFn, ...)` call says delFn is what QuoteListContent receives for its own rows. In both places the composable being discussed is FormScreen, so that is the name that belongs there. Further down, the key-prefix branch leaves `mode` null and says CartItemSheetContent gets that null. The receiver should be ItemEditorLambda. The javadoc on `summaryCard` says it wraps the contact fields in a PageChrome.Card, but the wrapper in use is ComponentsKt.TitledSection. The thumbnail comment cites item.imageUrl where the field is item.image. The unit-label comment ties ordinals 0, 1 and 2 to QuantityUnit, but the enum whose `ordinal()` is read there is apparently LazySerializers. That name is unclear, but it is what the code refers to.

I could rename the code to fit the comments instead. That would reach into other files and change behaviour-bearing identifiers for no gain, so I'll correct only the comments. I'll keep the wording the same and swap just the wrong name. The facts the comments state stay true: item is a single holder whose identity never changes, delFn is the update callback, the null passes through unchanged, the thumbnail size is 54, and the ordinal-to-unit mapping is reel, metre, piece. Other files need the same kind of correction. The home list's doc should name app.ui2.ScreenContentLambda variant 14, and the results renderer's doc should say TitledSection instead of SectionCard. I'll check the rest of the project for further stale mentions of these old names.

Nothing executable changes, so there is no behaviour for a test to pin down. The useful check is that the project still compiles. I'll also grep for QuoteListContent, CartItemSheetContent, PageChrome.Card, imageUrl and QuantityUnit to find any comments still pointing at them.